When a request's photos are uploaded, existing photos whose addresses use https are not recognised as already on the server, and a local photo file that cannot be found can make the request send "deleteAll" and wipe its stored photos. Both kinds of existing photo should be kept.

In uploadPhoto, each non-empty entry is sorted by prefix. Anything starting with "http://" counts as a remote photo, and its last path segment goes into oldPhotos. Everything else is handled as a local file, which probably also clears the delete flag. So an "https://" entry falls into the local branch, and opening it most likely throws FileNotFoundException. That catch only logs, so delete stays true. If no other remote names were collected, the request then sends "deleteAll" instead of "". I fix this in two places. The remote check will accept both schemes, so https photos keep their names in oldPhotos. The catch will also set delete to false.

Setting the flag in the catch matters even once https is handled. Any local path that vanished before upload shows that the user still meant to keep a photo. Turning that into a delete-everything request is the wrong failure mode. The comment on delete should then say that it tracks whether a local entry was met, not only attached. Tests should cover several cases. An https-only list should yield its names and no "deleteAll". A missing local file alone should yield "" rather than "deleteAll". An empty list should still give "deleteAll".